When several pages of POIs come back close together, some already loaded POIs vanish from the map: one page's results replace another's instead of building up. The map should always show the union of every page received so far, with the protopo filter applied to the merged set, however quickly the results arrive.

In the success branch, `MainMapViewModel` maps the page to features, reads `poisToDisplay.value` as the existing list, merges the new page into it, then publishes with `postValue`, in either the protopo-filtered or the unfiltered form. This runs in a coroutine that is probably launched on a background dispatcher. `postValue` only schedules the update on the main thread, so `.value` keeps the old list until that happens. If a second page arrives in that window, it reads the stale list, merges against it and posts a result that lacks the first page. The last post wins, and earlier POIs are lost.

I want the read and the write to happen as one step on a single thread. I will keep `toFeature()` on the current dispatcher. Then I will do the merge and filter inside `withContext(Dispatchers.Main)` and assign `poisToDisplay.value` directly. Main-thread execution orders concurrent merges one after another, and a direct set makes the next read see the new list at once. A Mutex around the merge would not be enough, since it would still leave `postValue` lagging behind `.value`. A null `data` still posts nothing. A test should deliver two successes back to back and check that both pages appear, under both filter states.